View-binding annotations across the app refer to view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. As a result, the bindings in MainActivity and many fragments do not resolve, and the project probably fails to compile. Every binding should use the standard ID references.

In MainActivity, the five @BindView fields (mMViewPager, mAlphaIndicator, mDrawerLayout, mWebView, mAdapterStatusView) point at R.ViewIds.*. That nested class is an unclear name and is probably not what the resource compiler generates, since view IDs from layouts live in R.id. The companion MainActivity_ViewBinding class uses the same R.ViewIds constants in its findRequiredViewAsType calls. The fix is to reference R.id with the same ID names. I am not adding an alias class or a wrapper, because R is generated and a hand-written ViewIds would drift out of sync.

This is not limited to MainActivity. Every @BindView and @OnClick in the other activities and fragments has the same problem, so they all need the same rename, and so does the binding class. Afterwards I still want to search the whole project for any leftover R.ViewIds. The check that proves the fix is a clean build, plus launching MainActivity and seeing the pager, tab indicator and web view bind without the required-view exception.